When there is no screenshot and I share to QQ or WeChat, the target app gets no text. The share text and link are attached under a key that receiving apps don't read, so the message is empty. Text-only shares should carry the share text plus the right link: the WeChat link for WeChat and the common download link for every other app.

In ShareActivity, the text-only branch sets the type to "text/plain" and then calls putExtra with "text/plain" as the key. That is the MIME type, not the standard text extra, so apps that read Intent.EXTRA_TEXT find nothing. The package check is already correct: "com.tencent.mm" gets shareText + wxText and everything else gets shareText + downloadText. Only the key is wrong. I'll change both putExtra calls to use "android.intent.extra.TEXT", the value of Intent.EXTRA_TEXT. The branching and the odd numeric flags stay as they are.

The existing ShareTest only covers the screenshot path with an image stream. I'll extend it. First I'll install PackageInfo entries for com.tencent.mobileqq and com.tencent.mm through the shadow PackageManager, since the options probably only act when the app is present. Then I'll strip "bundle_bitmap_path" from the intent and, for each option, build a fresh activity, click share_option_qq or share_option_wxfriend, and check the next started intent. The test should check that the type is "text/plain" and that EXTRA_TEXT is exactly "rain get " plus the matching string resource (share_share_common_link or share_share_wx_link). That way both the key and the per-app link choice are covered.